Deleting a theme from the theme dialog does not reliably respect the guards. A theme set as the default, or applied to a contact, can still be deleted, or the wrong toast appears. The decision seems to be made before the lookups behind it have finished. The dialog should refuse with the matching message when the theme is in use, and delete only when it is not.

Right now the delete handler starts an async task and then calls execute(). Straight after that it reads getTheme[0] and getTheme1[0], both single-element holders that the task probably fills in the background. The task's onPostExecute is empty. So the check races the lookups. Most of the time the holders are still null when they are read. The default-theme test (getTheme[0] non-null and equalsIgnoreCase with imageUri) and the contact test (getTheme1[0] non-null) then both fail, and the code falls through to deleteTheme(id). Waiting on the task from the click handler would fix the ordering but would block the UI thread. Instead I'll move the whole branch into onPostExecute, which runs only after the background work is done. The conditions, the toast texts and alert.dismiss() in every branch stay exactly as they are.

Edge cases: a null getTheme[0] still means no default is stored, so the null check must stay in front of equalsIgnoreCase. The default check still takes priority over the contact check. deleteTheme now runs wherever onPostExecute runs, probably the main thread. I need to check whether the database allows queries on that thread, or whether the delete belongs in the background part.

A test should cover three cases. When the theme is the default, show the "default" toast and keep the theme. When it is applied to a contact, show the "some Contact" toast and keep it. Only when neither holds should the theme be deleted.